Tapping the "add new" button on the research personality screen can crash when the saved answers have not loaded yet. Also, previously saved answers that match none of the offered choices are sometimes not carried over as the "other" entry. Both should work reliably.

In btnAddNew I dereference list through list.getList() with only DeviceInfo.checkIsDummy guarding the method. If the user taps before list is assigned, which is probably possible while data is still loading, this throws a NullPointerException. I'll return early when list is null, alongside the dummy check, so the dialog is simply not opened yet. That seems better than building an empty dialog, which could then overwrite the real data.

When I rebuild the selection, each saved item is compared against items. A match adds j to selectedItems. The loop flag starts false and, going by its comment, only becomes true after a comparison that finds no match. If items is empty, or the flag is not raised on the path that matters, an unmatched saved value is never treated as "other". I'll start loop as true, meaning "no match yet", and let a match clear it. I still need to check that the inner loop clears loop on a match and no longer sets it elsewhere. Tests should cover a tap with list null, a saved value matching a choice, and a value matching none.